In-house ads can point their icon at an image bundled in the app's assets, using a file:///android_asset/ URL. The image loader cannot read these, so such icons never appear in the native template, the fullscreen ad or the popup card. Asset URLs should load like any other image, so that in-house ads can ship their artwork inside the app.

Right now ImageLoader's background task always opens the stream with new URL(url).openStream(). That works for http, https and ordinary file paths. The android_asset form is a WebView convention, though, not a real file path, so the open fails. Because a failed fetch leaves the view as it was, the icon just stays empty without any error. To fix it, when the URL starts with the asset prefix I strip the prefix and read the rest through AssetManager. Every other URL keeps the existing path. That needs a Context. The singleton getter already receives one, so I keep its application context on the instance to avoid holding an Activity. I set it on every call, not only on first creation. Cache keys and decoding stay the same.

Tests should configure an in-house ad whose icon is an asset URL, for example file:///android_asset/ads/equalizer_pro.png. Each test then waits until the ImageView has a drawable in the native fallback, the fullscreen view and the popup card, which shows the asset really decodes. I should also confirm that the test asset exists in the test resources.